Every paginated list request in the app hardcodes its page size as the literal string "10". This appears separately in the attention fragments, the risk-monitoring screens, punishments, watch lists, business search and list, green finance and others. Changing the page size today means hunting down every copy, and a missed one would leave screens paging inconsistently. I want one shared app-wide setting that all these requests use. The default behaviour and the request payloads should not change.

Right now each list loader builds a HashMap, puts "pageNo" from its own counter (mPageNos, mgsPageNos, bdcmPageNo, mPageNo, or a fixed "1") and "pageSize" as the string "10". It then serialises the map with DataTransferUtil.mapToJson and wraps it in a RequestBody with a null media type. In AttentiionVipFragment alone there are three such loaders: the kp_body one, gsjk and AppImmovablePropertyMonitorDirectory. Many other screens repeat the same pattern. The problem is not a wrong value. The same magic value is copied everywhere with no single source.

I'll point every "pageSize" entry at a shared constant in CommonConfig, adding the import where a file lacks it. I'm not adding a per-screen parameter or a helper that builds the whole paging map. The maps differ too much for a shared builder: some carry applyId, stype, type or flag, and pageNo is sometimes an int and sometimes a string. The real need is only a single value.

The constant must stay a string equal to the current "10". The existing comments point out that pageSize goes out as a string while pageNo goes out as a number. Changing the JSON type could change how the backend parses the request, and FpoperationNextActivity uses a HashMap<String,String>, which needs a String value to compile anyway.

Load-more handling probably compares returned item counts against a literal 10 somewhere. That still needs a look, because those checks should use the same constant or paging will break if the value ever changes. The files not covered here need the same treatment. A test should confirm that the serialised body from each loader is byte-for-byte the same as before, with "pageSize":"10" as a string.